The agreement dialog exposes a live value called `userName`. The splash screen posts the business id it gets back from the server into it, and the dialog appends that value to the users line in the same "(x)：" form as the stored id. Nothing in it is a user name, so anyone reading the dialog or its callers is misled about what the value holds. The public property should be named for what it carries, with the splash screen updated to match. The agree button's enabled and disabled styling should keep looking and behaving the same. While I'm in there, the loose typing around that button should be tidied.

Right now `AgreementDialog` has a public `MutableLiveData<String>` named `userName`. In `bindPolicyView` the dialog observes it and appends "($userName)：" to `tvUsers`. The only caller I know of is in `NetSplashActivity`, and it posts `response.data.businessId` there just after storing the same value with `KeyValueStore.put("id", ...)`. So the dialog's own "id" read and the live value carry the same kind of data under two different names. I'll rename the property to `businessId`, rename the observer lambda parameter the same way, fix the comment that talks about "the name posted through userName", and change the splash call to `agreementDialog?.businessId?.postValue(...)`. It's a public member, so I still need to search the project for other readers or writers of `userName` on this dialog before I'm sure nothing breaks. I'm not adding a second alias property, since it would only keep the misleading name alive.

The append behaviour stays as it is. If both the stored id and a posted value arrive, both get appended, which the existing comment already says. I'm not changing that here.

In the same function, `tvAgree` is looked up as a plain `View`, and the checkbox listener casts it with `tvAgree as TextView` each time it fires, with a comment admitting the cast is an assumption. I'll look it up as a `TextView` once, so the listener uses it directly and the cast goes away. If `R.id.buAgree` isn't actually a TextView in the layout, the failure now happens at lookup time instead of on the first toggle. That's an earlier and clearer failure, but I should still check the layout. `Color.parseColor("#ffffff")` becomes `Color.WHITE`, which is the same colour, and "#999999" stays.

A test should check two things. Posting to `businessId` appends "(value)：" to the users text. Toggling the checkbox switches between the `shape_license_red` background with white text and the `shape_main` background with #999999 text.